In the night-city wallpaper engine, the field that holds the sky box is called `overlay`. That name suggests something drawn on top of the scene, but the sky box is rendered behind it. I want the field renamed to describe what it actually is, so the render path is easier to follow and harder to misread.

NightCityEngine keeps a SkyBox in a private field named `overlay`. It is built from the "west", "north", "east", "south", "up" and "black" textures at a size of 250f, in the setup code that also adds standObject to the scene. In the draw path it is rendered right after frameBuffer.clear() and before scene.renderScene and scene.draw, so it is a background, not an overlay. The misleading name is worse here because the same draw method also blends a vertical blur quad on top of the scene, and `overlay` invites confusion with that.

The fix is a plain rename to `skyBox`, matching its type. The field is private and the rename is the only change to the file, so I only need to update the declaration, the assignment and the render call. I should still search the file for any other use of `overlay` before building. Behaviour does not change: the constructor arguments and the render order stay exactly as they are. A successful compile plus an unchanged frame is the check.